The product detail screen wires its favorite and back buttons to click listener classes with meaningless names, x_2 and z_2. They sit in the ExoPlayer UI package but are app code. Readers cannot tell what each listener does without opening it. The classes should carry names that describe their job, so that the screen's setup code reads clearly.

In Theme5ProductDetailActivity, favoriteView gets a new x_2(this, 2) and backLayout gets a new z_2(this, 3). Both classes implement View.OnClickListener and store a target and a kind. Their doc comments say that case 2 toggles the product in favorites and case 3 is the product page's back button. The names say none of that, and the odd package makes it worse. I'm renaming x_2 to FavoriteToggleClickListener and z_2 to BackClickListener. I'll also drop the "shrunk name" wording from their comments, since it no longer applies. Sibling listeners such as f0_2 get the same treatment: it becomes QuickAddClickListener in Theme5ItemListAdapter.

I'm keeping the package and the (target, kind) constructor as they are. Moving the classes or splitting them per kind would touch every caller and could change behaviour. A pure rename does not change behaviour. Any other place that still constructs x_2 or z_2 needs a project-wide search and update, or the build breaks. Nothing changes at runtime. A useful check is that the project compiles and that tapping favorite and back on the product page still toggles the favorite and navigates back.